The JSON parsing in the guide-rank protocol uses numbered placeholder names such as jsonArray1, jsonArray2, jsonObject1, jsonObject2 and bean1. They say nothing about what each value holds. The "result" payload is a two-part structure: a summary object followed by an array of rank entries. A reader has to work out which variable is which before the parsing makes sense. I want these locals renamed so each name says what it holds. Parsing behaviour must stay exactly as it is. The sibling protocol parsers that use the same summary-plus-list shape should be cleaned up the same way.

Right now the parser builds a JSONObject from the response and reads resultStatus. When that status is non-zero, it takes the "result" array. Element 0 of that array is read as an object, and its fields fill the summary GuideRankBean: allBdnum, allRank, myBdnum, myName, myPic, myRank and total. Element 1 is read as an array. Each item becomes its own GuideRankBean with bdnum, name, pic and rank, where bdnum is read as a string. The list returned contains the summary bean first and then the list of entries. All of this works. The only problem is the names. jsonArray1 versus jsonArray2, and jsonObject1 versus jsonObject2, only mark position. The comment explaining the two-element layout is doing the job the names should be doing.

I'm renaming them to match their roles. The outer array becomes resultArray, the inner one entryArray, the first object summaryObject, and each per-item object entryObject. The per-item bean becomes entry. I'm keeping the declarations where they are, ahead of the try block. Moving them into narrower scopes would be a reasonable follow-up, but it would mix a structural edit into what should be a behaviour-neutral rename. The misspelled resuklStatus and the non-zero status check also stay as they are, because this pass is only about the positional placeholders.

Other parsers use the same shape, so the same cleanup goes there to keep the codebase consistent. In WuliuProtocol, obj1, jsonArray2, obj2 and bean1 become header, step-array, step-object and step names. That loop still walks backwards from length()-1 down to 0, so the tracking steps still come out in reverse of server order. GuideSuccessProtocol gets summary, item and success-list names. LunboTuProtocol's per-item object gets a clearer name too, and it still stores "address" into id. None of the JSON keys, opt*/get* choices or loop bounds change. Any null handling stays as it is; for example, a missing element 1 still fails the same way as before.

Since nothing observable should change, a test should pin the parsed output for a representative payload. For the rank protocol, given a result array holding a summary object and an array of entries, the first element should be a bean whose summary fields match. The second element should be a list of beans with bdnum as a string and rank as an int, in server order. For the logistics parser, the test should confirm the step list is still reversed. Running these before and after the rename confirms it changes nothing.